In the red packet detail screen, the loop that finds the largest share keeps its running maximum in a local variable named mLastAmount. That name reads like a field and like the previous value, so it misleads readers. Rename it to describe what it holds, with no change in behaviour.

The loop walks getRedPacketList, parses each getMoney() with Double.parseDouble, and whenever the amount is strictly greater than the running value it stores that amount and records i as index. So the variable holds the largest amount seen so far, not the last one. It is a local, yet it carries the m prefix that normally marks a member field. Anyone scanning the fragment could think it is state that persists between calls, or that it tracks the previous element. I am renaming it to maxAmount, which says exactly what it holds.

This is a pure rename within this block. The strict comparison stays, so among equal amounts the first one keeps the mark. The starting value of 0 stays, so index stays 0 when no amount is above zero. A parse failure still throws as before. The comment above the loop already describes this behaviour and needs no edit. If a test exists, it should still pin down that 1.20, 3.50, 3.50 marks index 1 and that all non-positive amounts mark index 0.